The remove-service screen no longer builds. The add/remove-service bean is moving out of the chat beans into a package for service-related beans, next to the service manager bean, and this screen still imports it from the old place. Its two send-completion callbacks also fail to compile against Netty's listener interface. The screen needs to build and behave as before.

RemoveServiceActivity imports AddOrRemoveService from the chat bean package. That class is being grouped with the other service beans, so the import has to follow it. Another activity importing the same bean needs the same change. Any other file still using the old package path still needs a look.

The second problem is in the two anonymous ChannelFutureListener instances passed to nettyClient.sendMessage. Each declares operationComplete(Future future) with @Override. ChannelFutureListener is Netty's GenericFutureListener typed on ChannelFuture, so the method it requires takes a ChannelFuture. A method taking a raw Future does not override it, so @Override is rejected and the anonymous class stays abstract. I could switch to a raw GenericFutureListener instead, but sendMessage probably expects a ChannelFutureListener, so matching the typed signature is the smaller fix. With that, the (ChannelFuture) cast before handleSendResult becomes redundant but harmless, and I can leave it. The Future import may end up unused and should be checked. A test should confirm that the file compiles and that both send paths still reach handleSendResult once the write completes.